Several unit tests re-check plain key-by-key mappings, such as rate keys, status and type codes and JSON round trips, and some invent gateway routes that the real gateway never serves. The tests should keep only the fallback behaviour that matters and should run against routes the stub gateway actually has.

Right now `ratesReadTheirKeysAndMissingOnesAreZero` builds an `ObriLixPerformance` with `sends` set to 120 and with `open_rate` and `click_rate` filled in. It checks that `openRate`, `clickRate` and `sendCount` echo those values and that the absent proxy rate reads as 0.0. The echo checks only restate which key feeds which property. That is probably better pinned by tests that drive the stub gateway end to end, so they mostly add upkeep. What is worth keeping here is the default when a key is missing. I'll narrow the test to `missingRatesAreZero`. I'll keep `open_rate` present so the test still shows that a neighbouring key does not leak into `proxyOpenRate`. I'll pass empty `overallStats` so `sendCount` has to fall back to 0.

The same trimming applies to the codes, plan-status and upload-status tests: drop the plain mappings and keep the unknown-code and edge cases. `ForcedLogoutTest` and `ApiClientTest` should stop registering their own routes. Instead they should hit the contacts counts route and the thumbnail route that the stub gateway already serves.